The method in bn0 that reads a stored file back as a UTF-8 string relies on a stream call that probably does not exist on older Android versions. That would break the read on those devices. It should return the full file contents on every supported Android version.

Right now b() opens the file named by name with context.openFileInput, calls readAllBytes() on the stream and decodes the result as UTF-8. Any IOException returns null. As far as I know, readAllBytes() on InputStream only arrived in newer Java and Android API levels. On older runtimes the call probably fails with a missing-method error rather than an IOException, so the catch block would not handle it. The fix is to read the stream myself in a loop: fill a 4096-byte buffer until read returns -1, collect each chunk in a ByteArrayOutputStream, and decode the bytes once at the end. I prefer this to decoding through a Reader because it keeps the exact behaviour of decoding all the bytes at once.

Decoding only after the loop ends matters. A multi-byte UTF-8 character split across two buffer reads still decodes correctly. An empty file should still give an empty string. Try-with-resources still closes the stream, and the IOException path still returns null. A test should check a file larger than 4096 bytes with a multi-byte character that sits across a buffer boundary, an empty file, and a missing file returning null.